CueProvider claims to be a SeekMap with start-time, period-count and cue-index methods, but what it actually provides is a timed cue list for subtitles. It should be usable wherever the player expects a subtitle, so that its cues can be looked up by event time.

Today CueProvider implements SeekMap and exposes getStartTimeUs, getPeriodCount and getCueIndex. For kind 0 it is a single cue group at time zero. It validates its argument with Checks3.checkArgument, returns 0 for index 0, reports a count of 1, and returns 0 or -1 from the index lookup depending on whether the time is negative or has reached zero. Those semantics match subtitle event timing, not seeking. The sibling classes are moving from Checks3 to the ExoPlayer Assertions utilities, so I am moving this class the same way. It will implement com.google.android.exoplayer2.text.Subtitle and switch to Assertions.checkArgument.

I want to keep the method bodies as they are and only rename them to the interface contract: getEventTime, getEventTimeCount and getNextEventTimeIndex. I am not writing an adapter around SeekMap because that would keep the wrong abstraction in place. Any callers of the old names probably need updating, and that still needs a look. A test should check that getEventTime(0) returns 0 and that a nonzero index triggers the assertion. It should also check that the count is 1 and that the next-index lookup gives 0 for a negative time and -1 at or after zero.